The order service and several other classes (payment view models, third-party loyalty service, ticket list builder) check for nulls through a small in-project helper, `Checks`, instead of the standard Kotlin runtime helpers. It is inconsistent: some call sites use `checkNotNullExpression` and others `checkNotNullExpressionValue`. That makes the classes harder to read and keeps an extra helper alive. Null checks in these classes should use the standard Kotlin runtime null-check calls. Behaviour should stay the same, and the same parameter and expression names should still appear in failure messages.

Today `OrderServiceImpl` imports `unnamed.Checks` and uses it in two ways. The constructor calls `Checks.checkNotNullParameter` on each of its six injected dependencies (`orderState`, `cinemaService`, `filmRepository`, `sessionData`, `bookingsRepository`, `loyaltyService`) before assigning them. So do `setOrderComment` and `setOrderDeliveryOption`. Separately, the methods that return `Maybe.empty()` on their fallback paths pass the result to `Checks.checkNotNullExpression` with the label "empty(...)" before returning it. The checks themselves are fine. What is wrong is the helper they go through.

The main problem is inconsistency. This class calls `checkNotNullExpression`, but the third-party service calls `Checks.checkNotNullExpressionValue` for the same kind of check, so the helper apparently has two spellings for one idea. It also duplicates what `kotlin.jvm.internal.Intrinsics` already provides. The file already imports `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath. Pointing every check at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` gives one vocabulary everywhere, and the local helper can eventually go.

I am doing a direct swap of the receiver and import, not removing the checks or replacing them with `Objects.requireNonNull`. The checks are a deliberate fail-fast contract on non-null parameters, and callers may depend on the exact parameter name in the exception message. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair, so every name string stays as it is. That includes "option" for the `deliveryOption` parameter. The name does not match the Java variable, but it is what callers currently see, and renaming it is outside this task. The expression checks keep the "empty(...)" label. The only rename is `checkNotNullExpression` to `checkNotNullExpressionValue`.

There is one edge case I want to confirm. The exception type and message format from `Intrinsics` may not exactly match what `Checks` produced. I expect `Intrinsics` to throw a `NullPointerException` naming the parameter, but I still need to read `Checks` to see whether it threw something else or worded the message differently. Any test or caller matching on that would need adjusting. In `getDataSource`-style code, the check runs only when `dataSource` was null and was replaced by `Maybe.empty()`. That path keeps the same shape, and `Maybe.empty()` never returns null, so the check cannot fire there.

Beyond this file, the same swap is needed in every class that imports `unnamed.Checks`. In the braintree payment view model, that includes the destructuring-parameter check with its "<name for destructuring parameter 0>" label. In the third-party service, it covers the "$tmp0" mapper checks and the `toUpperCase` expression check. The ticket list builder constructor also needs it. The third-party service also calls `Checks.areEqual`, which needs an `Intrinsics.areEqual` counterpart. Once nothing imports `Checks`, I can consider deleting it, but only after a project-wide search finds no remaining users.

Tests should pin down the behaviour that must not move. Constructing `OrderServiceImpl` with any one dependency null should fail immediately, with a message naming that parameter. `setOrderComment(null)` should fail naming "comment", and `setOrderDeliveryOption(null, …)` should fail naming "option". On the happy paths, the lookup methods should still return an empty `Maybe` when nothing is found, and `setOrderComment` should still store the comment both locally and on the order state.